The data-binding class for the Kegel exercises level screen does not compile, so the screen cannot be built or opened. Its constructor does work before calling the superclass constructor, which Java forbids. It looks up views through an unclear `ViewDataBinding.F` call instead of the standard binding lookup. It imports `BannerLayout` from the `ads` package rather than `layouts`. It also leaves the abstract binding methods unimplemented. The class should compile and bind the same views to the same `BaseListBinding` fields as before, including a null banner when the layout has none, in line with the sibling binding classes.

The current constructor calls `ViewDataBinding.F(rootView, 7, VIEW_IDS)` to get a raw array. It pulls slot 1 through `BannerLayout.bind` when non-null, casts slots 3, 4, 6 and 5 to the back button, info image, progress bar and list, and only then calls `super(...)`. Java requires `super` to be the first statement, so this cannot compile. The name `F` is unclear, and the standard lookup is `ViewDataBinding.mapBindings(bindingComponent, rootView, count, includes, viewIds)`. The class also extends an abstract `ViewDataBinding` descendant without overriding `setVariable` and `onFieldChange`. `BannerLayout` needs to come from `layouts`, not `ads`.

To get the mapped array before `super` runs, I'll have the public constructor delegate with `this(...)` to a private constructor that takes the `Object[]`. The private one then passes the null-guarded banner and the casts inline as `super` arguments. Rebuilding the array in each argument expression would map the hierarchy several times, and a static helper returning a holder adds a type for no gain. Delegation keeps a single `mapBindings` call with `7` and a null includes argument. The unused `constraintLayoutToolBar` local from slot 2 just disappears, and slot 2 is no longer read in this part of the constructor. The slot order must stay as it is: 1 is the banner, 3 is the back button (`bottomImage`), 4 is the info image (`topImage`), 6 is the progress bar and 5 is the list. The lines that read slot 0 and `setTag(null)` the root stay as they are.

The main edge case is a layout variant without the banner. The null check on slot 1 has to stay, so `bannerLayout` ends up null instead of `bind` getting a null view. Since this binding has no variables, `setVariable` returns false and `onFieldChange` returns false. The sibling bindings for the level detail, tab posts and thing-to-do screens have the same faults and get the same treatment. `FragmentThingToDoBinding` also needs its `textView` id moved to the app's own `R`. Other classes that still reference the `ads` package probably need a look too.

A test should inflate the layout and check that each base-class field holds the view with the expected id, both with and without the banner. It should also confirm that `setVariable` with any id returns false.